The care management screen and the other patient screens identify their API calls with bare numbers such as 945 and 983. Each number has to match in several places: where the request starts, in showResult, and in onDisplayMessage. Comments like "945 must match…" are the only thing holding this together. The same care-plans code is also used by the care plans list screen and its cached transaction lookup. A mistyped or changed number would quietly send a result to the wrong branch or to none. I want each request code to have one shared, named definition, so screens cannot drift apart and the code explains itself.

In CareManagementActivity, onCreate starts the care-plan load with request code 945, and submitCareManagement submits with 983. showResult then branches on those same literals, and onDisplayMessage checks 945 once more so it only shows the no-data or server-error view for the load. The comments spell out that the literals must agree. CarePlansListActivity uses 945 for its own care-plans request, for its success, error and no-internet switches, and as the key passed to databaseHelper.getTransactionDetails. A change to 945 in one place but not another would break routing, or the cache lookup, with no compiler error.

I plan to replace the request-code literals with named constants in a nested ApiRequestCode holder inside Constants in the common package. The names are GET_CARE_PLANS for 945 and SUBMIT_CARE_PLAN for 983. I'll do the same in the other screens: GET_COMPLIANCE_SCHEDULE_LIST and GET_GOALS_SCHEDULE_LIST for 956 and 957, and GET_TIME_SLOT, GET_PATIENT_DOCTOR, GET_DOSAGE and GET_DEVICES for 975, 976, 978 and 979, plus a name for the 977 medicine search. An enum would be tidier, but the presenters and IResultView pass an int requestCode, and CarePlansListActivity switches on it. So the constants must be compile-time `static final int` values. That keeps the `case` labels legal and leaves the signatures alone. Each screen that doesn't already import Constants needs the import.

The values must stay exactly what they are. The transaction cache is keyed by request code, so renumbering would orphan stored care-plan data. I'll leave the numbers that are not request codes alone for now: errorCode 902 and the 901/902 arguments to setInfoView. They are view or error codes, not request identifiers. The old comments still quote 945 and 983; that's acceptable because the numbers don't change, though the wording could mention the constant names later. Other places that use these numbers, such as presenters, the database helper, or screens not touched yet, still need checking. One file being converted while another keeps a literal is harmless as long as the values are equal.

A test should assert that each constant has its current numeric value, especially GET_CARE_PLANS staying 945 for the cached lookup. It should also check that the constants are distinct from each other, so two requests on one screen can never collide. At the behaviour level, a result with GET_CARE_PLANS should still reach the care-plan branch, and SUBMIT_CARE_PLAN the submit branch.